ActivityCommandRouter is written against a generic int-callback interface, not the Bluetooth library's write-response callback. That means it cannot be handed straight to the BLE client as a write callback. It should accept write results directly, routing each one by its command value.

ActivityCommandRouter implements IntAction. Its accept(int) method switches on a command value fixed at construction. Values 0 to 23 go to named handlers, and anything else, negatives included, goes to the default branch. The routing works, but the type is wrong: a write on the Bluetooth client expects the library's BleWriteResponse. Callers probably have to wrap the router to fit it in. SecondaryCommandRouter, Mp3ControlListener and the notify callback in Mp3ControlFragment have the same mismatch, so I'm moving all of them onto the library interfaces together.

I'm switching the implemented interface to BleWriteResponse and renaming accept to onResponse. I'm not adding an adapter class, because that would keep two parallel callback types alive. The switch body and the positional case numbering stay exactly as they are, so existing command values still reach the same handlers. Any call site that invokes accept directly, or passes the router where IntAction is expected, still needs a look. A test should build routers for a few command values, including a negative one and one beyond 23. It should call onResponse and check that the expected handler receives the value unchanged.